The Memory game test still drives its game through the old test rig that the other game tests are leaving behind. The wanted outcome is a Memory test that runs on the same shared harness as the Body Control, Target Practice, Shooter and Ball Passing tests, and that stops it cleanly when done. It should still check the same scenario: with the default setup, one wrong tap uses the only trial, ends the game, and produces the same settlement result. That keeps all game tests on one harness and on consistent timing behaviour.

Today the test builds a GameRig for game 50 with two subs. It clicks rlAllRox, btn_next_page and btnStartRound, checks for GameMemoryActivity and advances twelve seconds. It then fires a pod event on the hub, taps each SubPod with 300 ms idles in between, advances five seconds and reads rig.screen. Events come back as lists, so counts are taken with size(). The sibling tests now use GameRun: open, click, follow, waitNext, a static events(code) that returns a count, eventRows(code) for the rows, and an explicit stop(). Leaving Memory on the old rig would keep that rig alive for one test.

I plan to get into the game with run.startGame and an empty setup lambda, because Memory needs nothing beyond the default screens. I still need to confirm that startGame walks the same path as those three clicks. I'll use idle(12000) for the focus phase. The hub event and the per-sub loop become one loop of run.tap(i, 300) for i from 0 to 2: index 0 is the hub's own pod and 1 and 2 are its subs. Each tap comes after a reaction that the wall clock also sees. That matters probably because the game measures reaction time from the real clock, which the old idle did not advance. SubPod then no longer needs importing.

Five seconds of time plus a screen check become waitNext(5), which returns the new screen. Count assertions compare against events(...) directly, and the result JSON is read from eventRows(112). The test must still pin exactly one 113 (cycle started), the settlement screen, one each of 201 and 114, and total_wrongs 1, total_loss_trials 1, finish_level 0 and first level 1. It should end with used(50) and then stop().